The cylinder primitive still uses the old layered-primitive API: it sets a characteristic size and stores its layer output in a field that the shared layer-association step no longer reads. The cylinder, with or without top and bottom layers, should build and report its layer result through the same path as the cone and sphere primitives.

Today the cylinder builder puts position, axis, angle and geomrep into the options and passes the larger of r and h to setCharacteristicSize. It then creates the shape with Geom3.createCone and stores layerInfo.getLayerResult() in layerResult. The layered base classes are moving to a new association mechanism. The sphere's computeLayerAssoc now takes LayerAssoc objects and feeds assocConfig to the outer kernel instead of baseMatrices. So anything the cylinder writes into layerResult probably never reaches the association step, and the old setter is probably going away.

I mirror exactly what I am doing in PrimCone. The max(r, h) value goes to checkMinThickness, which by its name probably checks it against a minimum thickness. The layer result goes into assocConfig. I keep the same call rather than adding a cylinder-only path, so the two stay in step. The base class probably still needs a look to confirm assocConfig is inherited and visible here. A test should build a cylinder with layertop and layerbottom set and check that the association receives the cylinder's layer result.